A 3D icon pack picked on the icon customization screen is downloaded and applied by name, but the desktop never shows its icons. When the applied pack is not an installed app, the home screen keeps drawing each app's own icon, so picking a 3D pack looks like it did nothing. Once a downloaded 3D pack is applied, the desktop should draw each app's icon from that pack, following the pack's appfilter.xml and its PNG images. Apps the pack does not map should keep their own icon. Installed icon pack apps and themes should work as they do now.

Today IconCache resolves the pack as pref_icon_pack, and falls back to the applied theme's package when that is empty or "Default". It reads res/xml/appfilter.xml through getResourcesForApplication and then loads each mapped drawable from that package's resources. A 3D pack picked on the customization screen is applied by a name such as "Neon" and lives as downloaded files, not as an installed app. getResourcesForApplication fails for it, readAppFilter's catch clears the map, and every app falls back to its own icon. The files are on disk, but nothing reads them.

The download folder comes from ThemeListAdapter.packDir(context, name). While resolving the pack, I can ask for that folder and keep it in a packFolder field only if it is really a directory. Otherwise packFolder stays null and the installed-package path is used unchanged. Checking the folder first means a downloaded pack wins when a name matches both, which seems right because the name came from the customization screen. A missing folder, for a pack not yet downloaded or for ordinary packages, falls back cleanly.

In readAppFilter I want one parsing loop for both sources, not a second copy of it. A FileInputStream on packFolder/appfilter.xml goes into Xml.newPullParser(), while the package case keeps res.getXml(id). Both are XmlPullParser, so the loop over "item" tags with their "component" and "drawable" attributes is shared. Opening the stream in try-with-resources closes it when the folder exists and is harmless when it is null. The old parser.close() only exists on XmlResourceParser, so I call it only in that case. A missing or malformed appfilter.xml in the folder throws into the existing catch, which empties the map, so the apps keep their own icons rather than crashing.

For the icon itself, when packFolder is set I decode name + ".png" from the folder with BitmapFactory and wrap it in a BitmapDrawable using the app's resources. If the file is missing or fails to decode I return null, the same meaning "no pack icon" already has, and the installed-package lookup is not attempted for a file pack. The drawable name in appfilter.xml is therefore taken as the PNG's base name. Whether the caller scales the drawable to iconSize and badges it still needs a look, but it probably treats this drawable like a resource drawable.

packFolder is reset alongside packPackage and packIcons each time the pack is read again, so a flush after applying a different pack picks up the new source. The class comment should now say that a downloaded 3D pack supplies icons from its appfilter.xml and the PNGs beside it.

The test should go end to end: pick the remote pack, let it download, and see it applied as "Neon". Then it should read the desktop icon's pixels for com.example.neon and assert that the centre pixel is the pack's pink colour from neon.png. Real bitmap decoding needs Robolectric's native graphics mode. This confirms the appfilter mapping, the PNG lookup and the cache all agree, not merely that a name was stored.